The room tests each carry their own copy of "tap where a finger would land" and "close this popup with its back arrow", and the copies have drifted apart. In the rooms 7 and 8 test, a tap counts only if the stage hits exactly that actor, and the tap keeps the touch focus it took, which a real stage would hand back. A later removal can then undo what the tap did. I want this test to tap and close popups the same way as the other room tests, with the same player-like rules, so its results can be trusted and compared.

Right now this test's `press(Actor)` goes through a fixed set of width and height fractions. The centre comes first, then .25, .75, .1 and .9. It takes the first point where `stage.hit` returns the actor itself. It fires touchDown and touchUp directly, renders a frame, and fails with "a player cannot touch" if no point qualifies. `close` searches a `Table`'s children for an `Image` whose `TextureRegionDrawable` region is `game.BackTexture`. It presses that image and waits 0.6 seconds.

Two things are wrong with this. The first is that a touchUp fired directly leaves the touch focus that touchDown registered on the stage. The real stage removes that focus when the finger lifts. If the focus is left in place, removing the actor later sends its listener a cancelled touchUp, and that can reverse the action the tap just did. The test then checks state that a player would never see. The second is that the exact `hit == a` check rejects an actor whose hit child sits inside it. A player tapping that spot would reach it, so the test is stricter than play.

The other room tests each solved this differently. The Rooms4 test checks only the centre, with `assertSame`. The rooms 9 and 10 test checks the centre, accepts descendants and releases focus on the actor's own listeners. The shared harness now has one version: `tapReachable` and `closePopup`. `tapReachable` uses the same fraction scan and accepts any descendant hit. On release it walks from the actor up through its parents and removes touch focus for every listener on the way. When nothing is reachable, its error names what the centre hits and that hit's parent, which is the useful clue when something covers the actor. I'll use it here rather than patching the local copy, because keeping it local is how the copies drifted in the first place.

So `press(Actor)` becomes `tapReachable(a)` followed by `frames(1)`. I keep that frame because the flow afterwards expects the tap's effects to have been rendered once. `press(screen, field)` and `open` stay the same. I delete `close`, and every call becomes `closePopup(get(s, "tableN"), 0.6f)`. That keeps this file's 0.6-second fade, since the method takes the fade time as an argument, and the rooms 9 and 10 test passes 1. According to the harness comment, `closePopup` looks for the popup's own back button because `game.PopupCloseImage` holds only the most recently built one. The table fields are Tables, and Table is a Group, so passing them is fine.

After that, `Vector2`, `InputEvent`, `Stage`, `Table` and `TextureRegionDrawable` are no longer used here and the imports go. `Image` is probably still used elsewhere in the file, so I keep it unless the compiler says otherwise. I'll also check that `enter` and `pickUp` go through `press`, so they pick up the new release behaviour.

One edge case is that the wider descendant rule could let a tap through where an overlay child of some other parent sits on top. `isDescendantOf(a)` still requires the hit to sit inside the tapped actor, so that case fails as it should. The test itself should still pin down the real progress through both rooms. That means the saved flags such as `SyringeInv` and `StoolRoom8Move`, the microscope code becoming visible, and the doors opening. Those results should now hold without any hidden cancelled touchUp, and a covered actor should fail with a message that names what covers it.